ProfileStudyFormPresenter cannot be built by the dependency-injection graph. Its view, interactors, StringManager and CandidateInfoManager are plain lateinit properties that nothing fills in, so any screen that expects the injector to supply this presenter either fails to compile against it or crashes on the first access to an unset property. The presenter should be constructible and fully wired by the injector, matching the other profile presenters being moved over at the same time.

Right now the class has a bare no-argument primary constructor and declares view, profileInteractor, stringManager, studiesInteractorImpl and candidateInfoManager as lateinit vars with no annotation. Dagger has no way to create the class, and it does not know those fields need populating. So whoever holds the presenter has to assign every one by hand, and any property it misses throws UninitializedPropertyAccessException. I'll give the class an @Inject constructor and mark those five fields with @Inject. That is the same pattern used across ProfileCvNewPresenter, ProfileAvailabilityPresenter and the sibling study-form presenter. I'm choosing field injection over moving everything into constructor parameters so the file stays close to its current shape and to the other presenters. Switching to constructor parameters would also change every call site that currently sets these fields.

The fields that hold screen data rather than collaborators must stay uninjected: study, the degree list, restOfStudies, currentEndDate and isFromImproveCampaign are state the presenter fills from extras or callbacks. Binding the View interface is a module concern. Each feature's module probably has to provide ProfileStudyFormContract.View, and the concrete interactor and manager types need to be injectable or provided. That still needs a look. A test should build the component and confirm the presenter comes out with all five injected fields initialised, and that the activity no longer has to set them manually.